The 2D render context's clip and rectangle-fill methods are named inconsistently across call sites, so the same operation goes by different names in different places. I want one consistent naming for these calls everywhere, including the viewport loading-screen drawing, without changing anything that is drawn.

In drawViewport, StereoPanner first sets a clip on the AbstractRenderer2 context. It passes right and bottom edges (width + x, y + height), not a width and height. Then, while WorldMapRenderer.loadState scaled by 1274296685 is below 100, it fills the viewport with opaque black (-16777216) in mode 0 and draws the 304x34 outline. The same clip and fill operations are also called elsewhere: the chat console drawing, the colour-band fill and FadingModel. In QueueIterator there are alpha variants whose names differ again. I am renaming these to one scheme rather than adding aliases, because aliases would keep both spellings alive.

This is only a rename. Every argument keeps its order and value. That matters for the clip call, whose edge-coordinate convention differs from the fill call's width and height, and for the trailing mode argument (0, 1 or 2). drawRectOutline keeps its current name here. The interface declaration, every implementation and every remaining caller need the same rename. That still needs a project-wide look, and compilation will catch anything missed. A check should confirm that the loading screen still clips to the same region and fills it with opaque black.